Several constructor and method parameters carry names that hide what they mean. In RadioDialog, the string passed to the parent dialog is called `id`, but it is the window title. Parameters should be renamed to say what they hold, so callers and readers are not misled.

Both RadioDialog constructors take a `String id` and pass it straight to `super(parent, id)`. The value GridBagLayoutDialog receives there is probably the dialog's title, so `id` suggests an identifier that does not exist. I will rename it to `titre`. The other parameters, like `valeurs`, are already French, so `titre` fits better than an English word. ThrowableDialog has the same `id` pattern, and elsewhere `isF`, `isElse` and `hasText1`/`hasText2`, plus a `checkNoAttributes` helper that actually writes a zero, have similarly vague names. I will fix those together.

This is a pure rename. The argument order and the body of each constructor do not change, so callers compile without edits. I still need to check that javadoc or comments mentioning `id` are updated. A new test would not add much. The existing tests that build these dialogs should keep passing unchanged.